Every service test class has to clear the app's leftover statics before it runs: the playlists, the registered caches and the single LocalBroadcastManager. Each class does this a little differently, and some miss parts. The reset should live in one place so that every test starts clean in the same way.

Right now AudioCacheServiceTest's setUp nulls LocalBroadcastManager's mInstance through ReflectionHelpers and unregisters the "a", "b" and "old" caches one name at a time. AudioPlayerTest instead resets the playlists and unregisters only "audio_cache". PlaylistManagerTest resets the playlists and the broadcast manager with its own reflection code in an @After. Any cache name a test forgets stays registered. Receivers from an AudioPlayer left running also stay and can start jobs from later broadcasts. Services.setUp() already runs in AudioCacheServiceTest and AudioPlayerTest, so it is the natural place for one shared reset.

In Services.setUp() I null AudioCacheService's static caches field wholesale, so no name list is needed. I also clear the current playlist and the loaded one, then null mInstance, and only after that create the service and register receivers. This test then just calls Services.setUp() and loses its reflection import. Still to check: that a null caches field is created again lazily, and that tests pass no matter which order they run in.